Today `inflateWithTheme` only works as an extension on `LayoutInflater` inside `InflaterUtils`, so callers must be in that object's scope to use it. It should also be importable on its own and callable with the inflater as a plain argument, from Kotlin and Java, with unchanged behaviour.

`inflateWithTheme` is a member extension of the `InflaterUtils` object. When the activity is non-null it returns an inflater cloned into a `ContextThemeWrapper` built from the activity and theme id. Otherwise it returns the inflater itself. Because it is a member extension, Kotlin callers need `InflaterUtils` as an implicit receiver, and Java callers have to go through the object instance. I want three thin entry points that all delegate to that one body. The first is an object member taking the inflater as its first argument. The second is a top-level extension. The third is a top-level plain function.

The first and third collide at the JVM level with the member extension and the top-level extension, since each pair has the same parameter types. So they need a distinct `@JvmName`. The main risk is recursion. Inside the object, `inflater.inflateWithTheme(...)` must resolve to the member extension, which an implicit-receiver member should win over the top-level one. The top-level wrappers call the object member through `InflaterUtils.` qualification. Tests should check that every form returns the same inflater for a null activity, gives a themed clone otherwise, and does not loop.